The record-pillowtalk screen asks for its permissions again on every resume. Returning from the system permission prompt, the home screen or any other activity triggers another request, and the failure dialog can come back over and over. A re-check is only wanted when the user has come back from the settings screen, or has dismissed the failure dialog without choosing. Otherwise the user should not be asked again.

At present `onResume` calls `onGetPermission()` without any condition. Any pause, including the one the system permission prompt causes, leads to a fresh request when the activity comes back. That probably causes repeated prompts and stacked failure dialogs. One resume that needs a re-check is the one after the fail dialog's confirm button sends the user to settings through `PermissionUtil.gotoPermission`. The negative button already calls `finish()`, so it needs no re-check. I considered tracking this through `hasPermission`. It only says whether permission was granted, not whether the user went to settings, so I add a separate boolean `recheckPermission` instead.

The confirm button sets the flag, and so does a new cancel listener for when the dialog is dismissed with back. In the cancel case no resume follows straight away, so the re-check happens the next time the activity resumes. `onResume` clears the flag before it calls `onGetPermission()`. If the permission is still denied, the dialog reappears, and a repeat re-check only happens if the user acts on it again. I should still check where the first permission request happens, probably in creation, since `onResume` no longer covers it. A test should confirm three things: an ordinary resume does not request again, coming back from settings via confirm does, and a cancel followed by a later resume does.